The pay helper for the ingot (coin) purchase flow is hard to read and maintain. Its Rx chains are written with short, cryptic method names instead of the usual RxJava operators, and its click listener comes from an odd package. It should read like the neighbouring pay and teacher-page helpers, using the shared listener package and standard operator names, with the same behaviour.

Today IngotPayHelper imports ClickListener from a `click` package. In loadTeacherInfo it chains `p0`, `g` and `d` on the result of PayClient.getIngotList. When creating the order, it chains `x3`, `p0` and `g` on PayApi.createPaidCallOrder before calling subscribe with an ErrorToastObserver. Judging by what is passed in, `p0` takes SchedulerUtils.ioToMain(), so it is probably compose. `g` takes RxLifecycleUtils.bindLifecycle, so it is probably `as`. `x3` takes a ResultChecker, so it is probably map. `d` is the terminal subscribe. PayUIHelper and the teacher helpers are moving to the same standard names and to the `listener` package for ClickListener, so this file should match them.

I'll rename the operators to compose, as, map and subscribe, and point the import at listener.ClickListener. The ResultChecker, scheduler and lifecycle arguments stay exactly as they are, so behaviour should be unchanged. I still need to check that listener.ClickListener exists with the expected method and that the lambda compiles against the new subscribe overload. A test should confirm that onIngotListLoaded still gets the model and that order creation still runs the ResultChecker before the observer.